AccountComboBox imports and refers to the config-option enum as `Enums$ConfigOption`, which is the binary class name, not a name you can write in Java source. It is probably blocking a clean compile, so the class should use the proper nested-type form.

AccountComboBox implements ConfigListener. Its `updated` callback takes an `Enums$ConfigOption` and calls `refresh(true)` when the option is `ACCOUNT`. The `$` spelling only names the compiled nested class, so it probably does not resolve at source level. In the common package, `Enums` is an interface that holds nested types such as `AlertInput`. The fix is to import `com.melsanex.platform.common.Enums` and write `Enums.ConfigOption` in both the parameter type and the comparison. Elsewhere, PrinoRa imports `Enums.ConfigOption` directly. Here I keep the qualified `Enums.ConfigOption` form to match most of the sibling edits, and either form works.

Behaviour should not change: only an `ACCOUNT` update triggers a refresh. Other files still import `Enums$WaveLabelLocation`, `Enums$TIF` and the like, and they still need a look later. A test should fire `ACCOUNT` and check that a refresh happens, then fire some other option and check that nothing happens.